Two small string helpers misbehave on edge inputs. Bolding a search match in a string that does not contain the search text should leave the string plain, but today it ends up passing a negative start position to the span. Checking whether a string is Base64 should answer true for valid Base64, including long values, and false for text that is not Base64, rather than failing or answering wrongly.

In boldSearchMatch I take indexOf(searchString) and always call setSpan with that start. When the search text is absent, indexOf returns -1, so setSpan gets a negative start and a bogus end. I want an absent match to mean no bold at all. I could clamp the index, but that would bold the wrong range. Guarding the call with startIndex >= 0 keeps the found case exactly as it is. An empty search string gives index 0 and an empty range, which the guard still lets through.

isBase64Encoded decodes, re-encodes and compares the result with the input. The encoder puts line breaks into long output and trims the trailing one, so a long valid Base64 string compares unequal. Input that is not Base64 can also make the decoder throw IllegalArgumentException. I strip "\n" from the re-encoded text before comparing, and I treat that exception as false. Input that itself contains line breaks still compares unequal, and the doc comment should say so. I will probably check base64Decode and base64Encode for nullability. Tests should cover a long valid string, non-Base64 text, and a search string that is missing from the text.